Marking a pack as a favourite or removing it does not keep the launcher shortcut in step. Adding a favourite should publish a home-screen shortcut for that pack, and removing it should take that pack's shortcut away, so launcher shortcuts always match the favourites list.

Right now the favourite setter in PackContext updates settings.favorites and then hands off to two unrelated helpers. On add it calls TextMetrics.onFavoriteAdded(this), and on remove it calls LazyFactory.removeEntries(context, arrayListOf(packName)). Neither name says it deals with shortcuts, so it is unclear whether a shortcut is actually published or removed. Elsewhere, pushShortcut is moving under ShortcutManager's companion, so the clearer path is to call ShortcutManager.pushShortcut(this) and ShortcutManager.removeShortcut(context, packName) directly and drop both old imports. The removal takes a single name, so the list wrapper goes away.

The rest of the setter stays as it is: the ratedFlowHolder.run() call on add, and the PopupWindowUtil entry lookup on remove. Other call sites of the old helpers still need a look. A test should check that toggling the favourite on leaves exactly one shortcut for that pack, and toggling it off removes only that pack's shortcut.